Tests that build the dashboard read it at once, before the calls it makes on opening have been answered: the M-PIN status and the procurement settings. The welcome and status checks can race those replies. The dashboard should be fully loaded before any assertion, the same way in every test.

In this citizen login test, after the start intent is checked, I build DashboardActivity with Robolectric and straight away read tv_username and the Aadhaar status. Nothing waits for the dashboard's own opening calls. Other tests each wait on their own, some on progressFarmer going GONE, some not at all, and none wait for the procurement settings. That makes state the tests read, such as resultResponse.currentDate, timing-dependent.

I put one helper on Citizen, loaded(dash). It waits until progressFarmer is GONE and resultResponse.currentDate is non-null, and it returns the dashboard. In this test I wrap the built activity in it before reading the welcome text. Citizen.login uses the same helper, and so do DealerSession.dashboard, DealerLoginTest, FarmerRegistrationTest, FarmerWebPagesTest, ApplyFormVTest and CitizenSessionTest. Their separate progressFarmer waits go, along with imports that are no longer used. The test should still assert that the welcome ends with "Gopal Hansda" once the wait succeeds. If loading never finishes, the test should fail with "dashboard loaded" rather than on a null read.